StoreFinderContainerInteractor_Factory implements an interface with an unclear one-letter name, `d`, and takes its context, store helper and schedulers suppliers as an equally unclear `a<...>` type. Sibling factories, such as the brochure card binder and the store finder presenter, are being moved to Dagger's `Factory` and `javax.inject.Provider`. This one should match them, so that callers can pass standard providers and the code reads like ordinary dependency-injection wiring.

Right now the class imports `i.d.d` and `k.a.a`. It declares itself as a `d<StoreFinderContainerInteractor>` and stores three `a<...>` fields: `contextProvider`, `storeHelperProvider` and `schedulersProvider`. The public constructor and the static `create` take the same three `a<...>` parameters. What these names stand for is unclear. Their role, though, is plainly "factory" and "provider": the class comment says nothing is resolved until `get()` runs. Because other factories are switching to `dagger.internal.Factory` and `javax.inject.Provider`, anything that builds this factory will probably soon hold standard providers. Leaving this class on `a<...>` would then break that wiring, or force an adapter.

I could keep the old types and wrap standard providers at each call site. That adds indirection for no gain. The simpler fix is to change the implemented interface, the field types and both signatures in place, and leave the field names and assignments as they are. `get()` probably just calls `.get()` on each field, so it should keep working with `Provider`, but I need to confirm that. I also have to check every caller of `create` and of the constructor, likely the generated component code, to make sure it passes `Provider` instances. A test should build the factory from three stub providers and check that nothing is fetched at construction. It should then check that `get()` returns a new interactor built from the values those providers supply, and that `create` behaves the same as the constructor.